In the favourites list, if the user refreshes while a page load is still in flight, the late response can append stale items to the fresh list. It can also re-enable loading while the refresh's own request is still pending. Late responses from before a refresh should be ignored, consistently across the paged adapters.

Today each request's onSuccess applies its result unconditionally, and onFinish always sets loadMoreFlag to false. A refresh probably resets pageIndex and starts its own request, but an older load-more request that returns afterwards still writes its page into the adapter. Its onFinish also clears the flag that the newer request relies on, so a second overlapping request can start. I capture the page number in a final local when the request is sent. onSuccess returns early if pageIndex has moved away from it. onFinish frees the flag only when pageIndex equals that page, or equals page + 1. The second case covers a 200 response that has already advanced pageIndex. A non-200 response leaves pageIndex unchanged, so it still clears the flag and the same page is retried on the next bind.

I keep the guard keyed on page numbers rather than adding a request counter, so each callback stays self-contained. The same change goes into the friends, agent and distributor adapters, and I update the agent and distributor adapters' field comments to say the current request's onFinish clears the flag. Tests should check three things: a response that arrives after a refresh neither adds items nor clears the flag; a normal success advances the page and frees the flag; a failure keeps the page and frees the flag.